Several repositories that extend the shared request base each carry their own copy of the same post-and-parse code. The comment repository and the transaction-proof upload each write out the full multipart upload chain, and the login repository has a private twin of the plain post. Every copy builds a fresh Gson, converts the response, hands the callback the parsed value, and wires up failure the same way. Repositories should be able to send a plain or a multipart request and get a typed result without repeating that block, so a fix only needs to happen in one place.

Today the base class offers a generic post that calls postData with the routed map, the JSON body and getAesKeyToken. It runs the result through l1.a_2.a() and subscribes an ApiObserver. That observer's onSuccess round-trips the BaseResponseVo through a new Gson and JsonDataUtils.convert into the requested type. Multipart uploads have no such helper, so each caller repeats the postPicData chain with createPostPicData, createAESToken and createPostPicPartData. Each copy also builds its own observer with an empty onFailure and addListener(callback).

I'll split the observer part out into a private subscribe that takes the map, an Observable of BaseResponseVo, the type and the callback. post and a new postPic then differ only in which request they build. The types look compatible, since both postData and postPicData feed an ApiObserver of BaseResponseVo, but I still need to check the declared return type of postPicData. I'll also keep one static Gson for createPostData and the parsing, rather than making a new one per call.

The comment and transaction repositories can then call postPic directly. Login has its own post variant that stamps the login account on a UserInfoVo. I'd rather not add an account parameter to the base, so I'll wrap the caller's callback in one that sets the account and forwards onBefore, onAfter and onFailure. That depends on addListener driving those hooks, which is worth confirming. A test should check that a multipart upload still parses into the requested type and reaches onSuccess. It should also check that login still gets setLoginAccount applied when an account is given, and that failures still reach the callback.